The data model classes (AmaniInitData and the other entity and config classes) mark their JSON keys with a FieldAlias annotation from an `annotations` package. Switch them to Gson's SerializedName, so that Gson's deserialization binds each property to the right JSON key.

Today AmaniInitData marks token, id, gsm and amaniId with FieldAlias from the `annotations` package. The same holds for the sibling entity and config classes. The JSON layer probably uses Gson, which reads only its own SerializedName. Any property whose Kotlin name differs from its key would then fail to bind. Examples are receiptURL for "receiptUrl", dontChatPrompt for "dontChatWhileDriving" and bullets for "list". I want to swap the import and the annotation name and keep every key string exactly as it is. The `@field:` use-site targets and the `value =` named-argument form should stay where they already are. I won't make a wider refactor, such as renaming properties.

Types and nullability stay unchanged: id remains a String? and amaniId an Int?. Other files still need a look, for example the CustomerServiceType accessor used in CustomerServiceConfiguration, and any file that still imports FieldAlias. A test should deserialize sample JSON into AmaniInitData and check that all four fields fill. It should also check that an aliased key like "receiptUrl" lands in receiptURL.